Opening an album's photo page from the album list shows nothing until the user pulls down to refresh. Only then are the photos fetched, and even then the grid does not lay them out as photo cells in view mode. The page also ignores the album's privacy rights that the album list already knows. Wanted: when the page opens on an album that is not loaded yet, it fetches its photos by itself, draws them as grid cells, and carries the album's cached rights.

Right now the controller's view setup binds pull-to-refresh and installs a PhotoPageRefreshListener, and that is all. A fresh page just sits empty until the user pulls, because nothing triggers the first request. The simplest trigger is the page's own refresh: once the listener is wired, I call onRefresh() when isPhotoLoaded() is false. That way the first load follows the same path as a pull. I prefer this to a separate fetch call so I don't duplicate request and state handling. Guarding on isPhotoLoaded keeps a page that already holds photos from asking again.

When the photo list is rebuilt, the controller copies photoList into allPhotos and notifies the adapter. It never fills displayPhotos, and the grid draws cells from that. That is probably why view mode shows no cells, with rows formed only in edit mode. If the adapter is a PhotoListAdapter, I set displayPhotos from its groupIntoRows(photoList) before notifyAdapter. The instanceof check leaves other adapters as they are.

For rights, the extras give albumId and albumKey but never albumPrivacy. The album list has already cached the album, so after reading the extras I look it up through QZoneAlbumService.findAlbum(albumKey, albumId) and take albumrights if it is found. I skip the lookup when albumId is empty, and keep the current value when the cache misses. I still need to check that albumKey is non-null whenever albumId is set, because longValue() would fail on null.

The activity test should open the page from an intent for a freshly uploaded album without any pull. It should wait until the drawn cells match the uploaded photos' urls. Then it deletes one photo through AlbumManager, pulls, and checks that the grid shrinks to the remaining photo.